The text view dialog has fallen out of step with the classes it talks to. It still uses member names that its collaborators no longer offer (the app container, repositories, the profile and locale providers, the resource type, the issue info), and it builds its external-link confirmation through builder calls with unclear short names. The dialog needs to work against the current APIs again. The external-link prompt, issue initialisation, the online-view URL, the offline check, social sign-in registration, opening an issue from an article link and hot-zone status syncing should all keep working as users expect.

The dialog is a bridge between a web view running the TextViewAPI script and the native side. Several of its calls reach into other components by names those components probably no longer use. One is the field `lifecycleTracker` on the app container. Another is `externalSystems` on the article repository. Others are `getLibraryItem` on the user repository, `createIntent` on the profile provider, `getServiceUrl` on `ResourceType.ONLINE_VIEW`, `getSmartVersion` on the issue info, `state.status` and `update` on the locale provider, and `getServiceRegistry().isAvailable()`. The external-link prompt is the least readable part. It calls `h`, `c`, `e` and `j` on the `AlertDialog.Builder` and writes the message straight into `builder.a.f`. It is unclear what those names mean without looking them up, and reaching into the builder's internals is fragile.

For the link prompt I'll use the standard builder methods: `setTitle` with the app name, `setMessage` with the formatted `navigate_external_link` string, `setNegativeButton` for "no" with the `DismissClickListener`, `setPositiveButton` for "yes" with the `DialogActionListener` carrying the URL, then `show`. That keeps the exact behaviour and makes it readable. The `return true` still stops the web view from navigating on its own.

The other call sites I'll move to what the collaborators expose now. I'll use the `lifecycleTrackerValue()` accessor, `getExternalSystems()`, `findByIssueId(iid)` and `createIssueIntent(myItem, null)`. The base URL comes from `getBaseUrl(service)`. The hot-zone check reads `currentStatus.getStatus()` and calls `requestStatusUpdate(false)`. I'd rather adapt this file to the existing APIs than add compatibility shims to those classes, because no other file needs to change. Each new name still needs a quick check that it has the semantics I'm assuming. I'm least sure about `requestStatusUpdate`, which may behave differently from the old `update`.

Two substitutions change meaning, not only names. The online check now asks the connectivity object `!isOffline()` instead of whether the service registry is available. That decides whether `SFisDisabled` becomes "0", and it still also requires a non-null issue that isn't loaded and isn't free. If the old registry check meant something like "a service is signed in" rather than "the network is reachable", this would enable the feature in more cases, so that is worth confirming. The other is the `smartVersion` key in the InitIssue JSON, which will now be filled from the issue info's `pageCount`. I need to check that this is really the field the script expects under that key. If it isn't, the script gets a page count where it expects a version, and that should be raised, not silently carried over.

Edge cases stay as they are. The `articleStore` null guard around language and smartVersion is kept. The `listIndex` empty check and the null `catalogIssue` check are kept before setting the position. A null `myItem` still skips starting the activity. `Integer.parseInt` on the hot-zone status still throws on malformed input, as it does today, and this work leaves that alone.

A test should pin down a few things. Tapping an http link pops a dialog with the app-name title, the formatted message, and no/yes buttons, and "yes" proceeds with the URL. InitIssue JSON carries language and smartVersion only when `articleStore` is set. SetUrlsProvider receives the base URL for the service. `SFisDisabled` is "0" only when online and the issue is neither loaded nor free. One registerExternalAuthentication call is made per social provider. The hot-zone command triggers a status update only when the reported status differs from the current one.